Throughout the app's activities, the results of findViewById are cast explicitly to Button, TextView, ViewGroup, EraserView and other types, even though the lookup is already generic and infers the type from the variable. These casts are redundant clutter that lint flags. They should be gone everywhere, leaving the code cleaner with no change in behaviour.

In this activity, onCreate looks up the EraserView and the save and cancel buttons with findViewById and casts each result, as in (EraserView) and (Button). Because findViewById is generic and takes its return type from the assignment target, those casts add nothing. The same pattern runs through the other activities and helpers: Eraser_Stamp, Drawing_draw_circle, Pickcolor_fromBitmap, Bitmap_shadow, CaptureScreen and StampChooseActivityHelper. So I'm removing them project-wide rather than in one file, which keeps the cleanup consistent.

I only drop the cast where the declared variable or field type already pins the target type. Other casts stay because they don't come from findViewById, such as the (LinearLayout) on inflater.inflate in the stamp helper. Runtime behaviour is the same, since a wrong type still fails with a ClassCastException at the assignment. I probably also need to check that the compile SDK is at least the one where findViewById became generic. A clean build and a quick run of each affected screen should be enough to check it.